In the month calendar, days sometimes show the wrong gig markers after scrolling or switching months. Recycled day cells can also still open the detail callback for a date they no longer display. Event loading that runs in the background can also collide with event updates. Each cell should show only its own date's events and respond to taps only when it should.

Right now `setEvents` clears `mEvents` and refills it in place, while `doAsync` in the view holder calls `getGigEventsForDate` on a background thread, and that probably iterates the same list. Clearing the list while a worker reads it can throw or give a partial result. I'll swap in a fresh `ArrayList` copy and mark the field `@Volatile`. Readers then always see a complete list, either the old one or the new one, and I avoid adding locks. The second problem is recycling. The `uiThread` callback writes into `dayView`, and it can fire with the selection callback, after the holder has been rebound to another date. So I'll store the `Calendar` that `bind` creates and drop the result unless `boundCalendar` is still that same instance. The identity check works because each bind makes a new Calendar.

The click setup has a branch that attaches a listener. When that condition fails, the old listener stays on the recycled view, so that branch needs to clear it with `setOnClickListener(null)`. Tests should check three things: replacing events during a background load doesn't crash, a stale async result never reaches a rebound holder, and cells that don't qualify for clicks don't invoke `onDayClickListener`.